The playlist manager service keeps its cancellation state in a field whose name suggests a pending refresh. In fact it is set only when a CANCEL action arrives, and it is read to abort loading or expanding. Anyone reading the LOAD and EXPAND paths is misled about what stops the work. Give the flag a name that says it records a cancel request, with no change in behaviour.

The service holds a volatile boolean, refreshPending. The CANCEL action handler sets it to true, next to marking the playlistFile state as CANCELLED. After a load, the code checks it together with the isCancelled() state of playlistFile and playlistExpander to report CANCELLED_LOADING. Before expanding, the code checks it again to report CANCELLED_EXPANDING and broadcast an error. Nothing in these paths refreshes anything, so the name hides the flag's real role next to those other cancellation checks. I could add a comment at each use site instead. A rename to cancelRequested fixes the meaning everywhere at once, so I prefer it.

This is purely a rename. Every read and the one write change together, and the conditions, status codes and broadcasts stay exactly as they are. The field is private, so outside code cannot touch it directly. No other files are changing, but I still need to check that nothing reflects on the old name, and I need to search the whole file for any other use, such as a reset at the start of a new request. A test should confirm that a CANCEL during a load still yields CANCELLED_LOADING, and that a CANCEL before an expand still yields CANCELLED_EXPANDING.